Playing a fetal heart voice recording misbehaves when the audio file can't be loaded, for example a missing file, bad path or unreadable data. The exception is only logged and the handler keeps using an unprepared player. When loading fails, playback should just not start.

Right now, in case 0 of FhVoiceHandler, I create a new MediaPlayer on the activity, call setDataSource with fhData.getRetFetusvoicePath() and then prepare(). Each of the four exceptions (IllegalArgumentException, SecurityException, one more whose type sits on a line I'm not quoting, and IOException) is caught and only has its stack trace printed. Execution then falls through to getDuration() and whatever follows on a player that never reached the prepared state. That probably throws IllegalStateException or returns a meaningless duration, and it leaves activity.timestamp holding junk.

I'll track success with a local prepared flag that is set only after prepare() returns, and break out of the case when it is false. I'd rather not move the rest of the case into the try block, because that would widen what the catches swallow. I'm also leaving the catch clauses as they are. A test should check that an invalid path skips getDuration and leaves timestamp untouched. One open question is that the failed MediaPlayer stays assigned to activity.mediaPlayer without release(). The activity's other code probably needs checking for how it treats that player.